The shared test helpers in the practice test package have names that say nothing, like GamesA and GamesC. Someone reading a game test cannot tell what a call such as GamesA.run(700) or GamesC.tap(game, "dog") does without opening the helper. The helpers should have names that describe their job. One drives a game activity: it launches it, advances its clock, drags a view and closes it. The other covers quiz-style checks and taps. Game tests, the memory game test among them, should read clearly, and nothing about their behaviour should change.

Right now this memory game test launches MemoryGameActivity with a JSON tile of two assets, cat and cup, through GamesA.launch. It advances time with GamesA.run at several delays, including inside the private tap helper after each performClick. Other tests use the same class for shown, drag and close. A second class, GamesC, offers freshDatabase, until, shows, tap and done. The letter suffixes are the whole problem. Nothing in them tells a reader that one class plays an activity forward and the other waits for and taps quiz answers.

I'm renaming the helpers rather than merging them. GamesA becomes GamePlay because it launches, shows, runs and closes activities. GamesC becomes QuizPlay for the quiz interactions. Keeping two classes keeps each one's job clear. Every method keeps its name and signature, so each caller only changes its import and the class qualifier. This file needs only GamePlay. It never touched GamesC.

The helper classes themselves have to be renamed. Every test that imports them has to follow: story, case identification, frog, picture identification, letter reveal, basketball and probably more. I should search for any leftover GamesA or GamesC references, and for any other letter-named helper that would look odd left behind. No new test is needed. The existing tests should compile and pass unchanged, with the same timings and assertions. In this file that means the wrong pair flipping back to all -1, then all 1 after both pairs match, and the "MemoryGame-1" completion record.